In the schedule info screen, entries that start or end partway through an hour are drawn with the wrong size and position. The grid uses two columns per hour, so every ten minutes should be worth a third of a column, but each ten-minute step currently moves or stretches a block by only a sixth. A 9:00–10:30 entry comes out visibly short, and an 8:20 start sits too far left. Blocks should line up with the hour columns, so that entries starting and ending mid-hour appear at the right place with the right width.

Today the width of a schedule block starts from view_Width_for, the whole-hour part. It then adds or subtracts a share of one_table for each full ten minutes of difference between ent_Minute and start_Minute. The left offset works the same way: Margin_Width_for counts two columns per hour after 7 o'clock, and start_Minute adds to it in ten-minute steps. Every step, in all three ladders, is worth one_table / 6. The negative-difference ladder uses the same step as the other two.

The hour part and the minute part use different scales. Margin_Width_for is explicitly (start_Hour - 7) * 2 * one_table, and the comment's example gives 2*200 for the hour part of 9:00 to 10:30, so one hour is two columns. Sixty minutes in six ten-minute steps therefore have to add up to two columns, so each step is a third of a column, not a sixth. With a sixth, a 9:00 to 10:30 block comes out at 499 px for one_table = 200 instead of about 600, and an 8:20 start sits at 466 px instead of about 533. Whole-hour entries look fine, which is probably why this went unnoticed.

The fix is to change the divisor from 6 to 3 in every branch of the three ladders: positive difference, negative difference, and start-minute margin. I will keep the existing shape, (one_table / 3) * n. One option is to compute one_table * n / 3 to avoid losing the remainder before multiplying. Another is to collapse the ladders into a single minutes-to-pixels formula. But width and margin both truncate the same way, so neighbouring blocks still share edges. The error is a pixel or two per block (598 rather than 600 for 9:00 to 10:30, 602 for 9:40 to 11:10, 532 for an 8:20 start). Keeping the structure also keeps the change easy to check branch by branch. The comments above the width and margin code carry worked numbers. I will update them to the new figures and say in the margin comment that each full ten minutes adds a third of a column.

Several edge cases stay as they are, and a test should still cover them. A minute difference of exactly zero leaves view_Width_for untouched. Positive differences of 1 to 9 minutes fall into no positive branch and reach the final else, and negative differences of 1 to 9 do the same, so partial ten-minute steps still add nothing. Start hours of 7 or earlier get no hour offset, though their minutes still add to the margin. The ranges still line up in tens (>= 50, 40–49, and so on), so which branch an entry lands in is the same as before. Only the amount each step is worth changes.

I have not checked whether anything else assumes the sixth-of-a-column step, for example a header, a scroll position or a minimum block width computed elsewhere. That needs a look before I am done. The same goes for whether view_Width_for is computed as two columns per hour everywhere it is set above this code. The comment's example implies it is, but I should confirm it directly.

A test should fix one_table at 200 and pin the numbers the comments now state. It should check 598 px for 9:00 to 10:30, 602 px for 9:40 to 11:10, and a 532 px margin for an 8:20 start. It should also cover a whole-hour entry whose width equals view_Width_for exactly, a 1-to-9-minute difference that adds nothing in either direction, and a start at or before 7 whose margin comes only from its minutes.